The faults screen's view model no longer lines up with the rest of the breakdown screens. The other list screens, including the gas breakdown list and maintenance visits, hand their rows to the adapter as lists of ListRow. This one still exposes and builds lists of the older ListItem type. It also calls a ConsumerUtils helper for the contract's service type that the reworked ConsumerUtils no longer provides. It should publish the same row type as its siblings and resolve the service type through the current helper. Row order and UUEE filtering should stay as they are.

Today `AveriasViewModel` declares `rowsLiveData` as a `SingleLiveEvent<List<ListItem>>`. The same element type runs through its setter, `loadAverias`, `postAveriaList`, `buildAveriaRows` and `buildRows`. The rows it builds are already `ListRow` instances, such as `new ListRow(openFaultsTitle, 0)`. Only the declared element type is the older `ListItem`. The gas fault view model publishes `SingleLiveEvent<List<ListRow>>`, and the maintenance visits view model has moved to `List<ListRow<?>>`. So whatever consumes these lists probably expects `ListRow` now, and this screen is the one left behind.

The second break is in `buildAveriaRows`. It calls `ConsumerUtils.getServiceType(getContractCode())` to decide whether the contract is UUEE. The `ConsumerUtils` that the breakdown screens now share offers `getPysType`, which matches a `PyS.PysService` by name, ignoring case and surrounding whitespace. It has no `getServiceType`. I need to switch the call so the UUEE check goes through that helper. There is one behaviour point here: `getPysType` returns null for a null or unknown name. The existing check calls `.equals` on the result, so an unrecognised contract code deserves a look.

Since the elements are already `ListRow`, the least invasive fix is to change the declared type everywhere it appears in this class. That covers the field, the setter, the return of `loadAverias`, the local list in `postAveriaList`, and both builder methods. I could follow the maintenance view model and use the wildcard form `ListRow<?>` with diamond constructors. The gas fault view model, though, uses plain `List<ListRow>`, and that is the screen closest to this one, sharing the AveriasAdapter. I'll match it rather than start another variant. Tightening the generics is a separate step that should cover all the screens together.

The rest of the logic stays as it is. `postAveriaList` still clears the loading flag first. It still posts an empty list when any layer of the response is missing, so observers always get a value. `buildRows` still emits row types 0 open title, 1 open fault, 2 separator, 3 closed title, 4 closed fault, open faults before closed. Faults with an empty state are still dropped. UUEE contracts still keep only urgent faults, and other contracts keep any fault that has a state.

Anything that observes `rowsLiveData` or calls `loadAverias` has to agree on the new element type. That probably means the fragment or activity hosting this screen, and possibly the adapter's submit method. Those callers need a check once this compiles. Any test that builds expected lists as `List<ListItem>` also needs its declared types updated.

A test should pin down several behaviours of `buildRows`. With two open faults and one closed, it should produce the type sequence 0,1,1,2,3,4. With only open faults, it should produce no separator. Two empty lists should give an empty result. For `buildAveriaRows`, a UUEE contract code should drop non-urgent faults and faults with an empty state. A non-UUEE code should keep every fault that has a state. The test should also confirm the UUEE match does not depend on case. For `postAveriaList`, passing a null resource should still set loading to false and post an empty list.